When a Play Store subscriber chooses to cancel from their profile, they land on a bare text page with a link to Google Play and a Back button. They never see the app's cancellation offer screen, which compares their current plan with its regular price and lets them keep it. We want that offer screen in this step, showing the user's actual plan, its price per month and a "keep current plan" choice. Going on with the cancellation should still open Play's subscriptions page, and keeping the plan should leave the flow.

Right now `CancellationScreen` builds its own small layout: a heading, a paragraph saying the subscription is managed by Google Play, a button that calls `openPlaySubscriptions(context)`, and a Back text button wired to `onBack`. Nothing loads the user's subscription or the store's products. That is why there is no plan or price to show. The offer UI already exists as `ShowCancellationFlow`, but it is never reached from this route.

`ShowCancellationFlow` reads its data from `PaywallViewModel`, so that view model has to be populated before the screen can show anything useful. I want the activity-scoped instance, so the screen shares state with the activity and the profile side sees the same object. I get the activity from `LocalView.current.context` cast to `ComponentActivity` and pass it to `hiltViewModel`. I use the view's context rather than `LocalContext` because inside a fragment's compose host the local context is probably a wrapper, not the activity itself. A `LaunchedEffect(Unit)` then runs `fetchProducts()` and `loadProductState()` on `Dispatchers.IO` once per entry into composition. If no activity is found, I skip loading and still show the screen rather than crash. The three callbacks map as follows: `onBack` and `onCancel` (keeping the plan) both leave via `onBack`, and `onCancelPlan` opens Play. The existing Play-store-then-browser fallback in `openPlaySubscriptions` stays as it is.

A few things around this need to change. `loadProductState` currently matches the membership's `productId` against `storeID`. But `storeID` looks like a base-plan id (the yearly one is "P1Y_0") while the membership carries the product id. So the lookup should compare `productDetails?.productId` instead, or the plan never resolves. The offer screen also reads `paywallState` and `availableProducts`, which I'll expose as views over `productState` and `productsLiveData`. It further relies on a `Button` and a `CreateIcon` in the forms it calls, plus icon type names that I'll alias from the toolbar package. Its shown-event logging call needs updating to go through the logger's constructor with the view model.

The navigation test should register a yearly store purchase and open the profile's cancel entry. It should then assert that the destination is `cancelSubscriptionTapFragment` and wait for "Your Price". Next it polls the activity's `PaywallViewModel` until `productState` holds a product, with a time bound so it fails cleanly. Finally it checks that the `storeID` is "P1Y_0" and that both `priceByMonth` and the keep-current-plan string appear. Test purchases should be cleared in the teardown so they don't leak into other tests.